The options model has been reworked: screen entries are now described by a Kotlin definition type in which the entry's kind and its description style are separate properties, and the boolean request option has a new name. The Java factory that picks the summary description provider for an options entry still uses the old entry class, the old accessors and the old boolean value class, so the Java side no longer compiles against the model. The factory should work with the new model and pick exactly the same provider for every entry as it does today, so option summaries stay unchanged.

Today `createDescriptionProvider` takes an `OptionItem`. It reads `getType()` to compare against `OptionType.EMPTY`, `PRODUCTS` and `DURATION`, and it switches on `getKind().ordinal()` to choose between the option-based providers. In the reworked definition type `OptionUiDefinition`, the property `type` now holds the `OptionKind`, and the description style has moved to `descriptionProvider` of type `OptionType`. From Java that means `getType()` returns the kind and `getDescriptionProvider()` returns the style. `getKind()` is gone. The name `OptionItem` survives only as a Kotlin typealias, which Java cannot use, so the parameter type and imports have to name `OptionUiDefinition` directly.

The fix is a straight remapping, and it is easy to get backwards. Every comparison against an `OptionType` constant must read `getDescriptionProvider()`, and the switch must read `getType()`. If I simply kept `getType()` in the EMPTY and PRODUCTS checks, the code would not compile, because it would compare an `OptionKind` with an `OptionType`. I could make it compile by switching those checks to `OptionKind.PRODUCTS`, but that would change the meaning. Right now the factory returns the products provider for an entry typed PRODUCTS whatever its kind, and that has to stay true. `ProductsDescriptionProvider` is being updated to compare `option.type` with `OptionKind.PRODUCTS`, which fits the new meaning of `type` there. The ordinal switch depends on declaration order. `OptionKind` declares OPTION first, so case 0 still means a single option. I keep the existing comment warning that reordering the enum changes which provider is chosen.

The boolean check moves from `BoolValue` to `BoolRequestOption`, and its position before the enum and integer checks stays the same. For integer options, DURATION picks the duration provider and anything else falls back to distance. The guard conditions are unchanged: an EMPTY entry gets `defaultProvider`, so does a null request, and so does an entry not applicable to a non-null store. A null store skips the applicability check. `SingleOption` and `GroupOption` now extend `OptionUiDefinition`, so the casts still hold. `MultiOptionDescriptionProvider` iterates `option.options`, which `GroupOption` exposes as a Java field, so it needs the same type rename. Any other Java callers that still name `OptionItem` probably need a look too.

Tests should pin down each branch. An entry with description style PRODUCTS but kind OPTION must get the products provider. An EMPTY entry, a null request and a non-applicable entry with a store must all get the default provider, while a null store must not trigger that check. A boolean single option must get the bool provider. An integer option must get the duration provider when styled DURATION and the distance provider otherwise.